The live room's user list dialog can crash. When the room user list comes back after the dialog's view has already been destroyed, for example because the dialog was dismissed while the list was loading, updating the user count throws. A late result should leave the count alone instead of crashing.

In both branches of the room user list callback, the code sets the count label through requireView().findViewById for R.id.tv_user_num. For an empty list it writes "0", and otherwise it writes chatUserList's size. The existing comment already notes that requireView throws when the callback arrives after the view is destroyed. The async result can easily outlive the dialog, and that exception is the crash. I plan to switch to the nullable view property with safe calls, so the label update is simply skipped when there is no view. The adapter refresh is already null-guarded. Checking lifecycle state or cancelling the request would also work, but a safe call is the smallest fix and keeps the rest of the callback running. That matters because the MMKV cache write under "USER_ROOM_LIST$roomId" still happens after the count update.

The sibling LiveUserChatDialogFragment has the same pattern in both of its branches and needs the same treatment. A test should deliver the callback after onDestroyView, once with an empty list and once with a non-empty one. It should assert that nothing throws and that the non-empty list is still cached.